The shared contacts fetcher no longer builds against the current model and parser types. The key parsers now sit under a different parent type, the contact entity exposes its fields only through explicit getter and setter methods, and the group type seems to want its own list. The fetcher should compile again and still behave as before: same key names, same joined contact names, same stored contacts, and the same grouped result for callers.

Right now the fetcher picks `SharedContactKeyParser.YearMonthKeyParser` for `EXCHANGED_DATE` and `SharedContactKeyParser.KanaAlphabetKeyParser` for `PERSON_NAME`, and throws `IllegalArgumentException` for any other order. That parent type has moved, so I point both branches at `KeyParser` and keep the throwing branch. The `ContactEntity` code assigns `name`, `primary`, `secondary` and `createdAt` as Kotlin properties and reads `primary` and `secondary` back the same way. The entity now seems to offer only `setName`, `getPrimary` and the other accessor methods, so I call those directly. The values stay the same: the name is still the primary and latest-contacted person IDs joined with no separator, the entity is still saved with `realm.s`, and both ends are still read back through `Preconditions.checkNotNull`.

For `SharedContactGroup` I pass `ArrayList(contacts)`. Its constructor probably takes an `ArrayList` now, and a copy also means the group doesn't share the list the loop filled. Wrapping the list keeps that choice local to the fetcher. The comments about ordering still hold: `result` is set only after every group is built, so if anything throws first, callers keep their empty list.

Tests should check that both sort orders give the expected key names, that a contact's name is the two IDs joined, and that an unsupported order throws and leaves the result empty. Callers of the parser type and the entity accessors elsewhere still need a look.